In BrushyView, two private fields have misleading or misspelled names, and that makes the class harder to read and maintain. The paint for the active quadrant is spelled with an extra "t". The field that holds the owning activity has a name that reads like a misspelled "context", even though it is always a BrushyStart and is used for resources and for the touch-to-start and touch-to-end settings. The fields should get clear, correctly spelled names that say what they hold. Drawing, touch handling and resource loading must behave exactly as they do now.

BrushyView keeps two Paint objects for the quadrant overlay. In initialize, one of them, hightLightPaint, gets alpha 0 and the other, standardPaint, gets alpha 100. In drawRects, each of the four rects picks hightLightPaint when its index matches i, so the active quadrant shows through uncovered. The view also stores the context passed to either constructor, cast to BrushyStart, in a field called mContex. That field is used to load the upper and lower bitmaps through getResources(). In onTouchEvent it is used to read TOUCHTOEND while the counter is running and TOUCHTOSTART while it is not.

The problem is only the naming. "hightLight" is a typo. "mContex" is truncated, and it also hides the fact that the field is the concrete activity and not just any Context: the code reaches into BrushyStart-specific fields on it. I will rename the paint to highlightPaint. I will rename the context field to activity, because the flag checks in onTouchEvent depend on it being the BrushyStart instance. I considered keeping a Context-typed field and casting at each use site. I rejected that because the constructors already cast once, and repeating the cast would add noise without changing behaviour. The cast in the constructors stays as it is, so a non-BrushyStart context still fails in the same place.

Both fields are private, so the rename should stay inside this class. I need to update every reference: the declaration, both constructors, the setAlpha call in initialize, the two decodeResource calls, the four drawRect calls, and the two flag checks in onTouchEvent. I should still search the project for these names in case something reaches them by reflection or in comments, though that is unlikely. The explicit setId call in the single-argument constructor and the rest of the logic remain untouched. Once renamed, the new name activity could be confused with a local or a superclass member, so I will check that nothing else in the file already uses it.

Since this is a pure rename, the main check is that the class compiles and nothing behaves differently. A test, or a manual run, should confirm three things. The quadrant matching the current index is drawn with the fully transparent paint while the others get the alpha-100 paint. A touch-up starts the counter only when TOUCHTOSTART is set, and stops it only when TOUCHTOEND is set. The bitmaps still load from the activity's resources.